In `onActivityCreated` of `DummySectionFragment`, the layout parameters for the left and right arrow image views sit in local variables named `relativeParams2` and `relativeParams3`. The numbers say nothing about which arrow each one configures, so a reader has to trace which `ImageView` receives which object. It is easy to mix the two up when adjusting alignment rules. The variables should have names that say which arrow they belong to. Behaviour, appearance and layout must stay exactly as they are now.

Right now `onActivityCreated` builds two `ImageView`s, `this.right` and `this.left`. Each gets a `RelativeLayout.LayoutParams` with WRAP_CONTENT in both dimensions. Both are centred vertically, one aligned to the parent's right and the other to its left. The locals holding these params are `relativeParams2` and `relativeParams3`. The numeric suffixes are unclear: they hint at a sequence that the visible code doesn't explain. `relativeParams2` happens to be the right arrow's and `relativeParams3` the left's, which is easy to misread.

I'll rename them to `rightParams` and `leftParams`, matching the `right` and `left` fields they are applied to. Extracting a helper that builds params for a given alignment rule is tempting, because the two blocks are nearly identical. That would be a bigger structural change than this needs, though. The blocks also differ slightly afterwards: one uses `this.right.setImageAlpha` and the other a bare `left.setImageAlpha`. A plain rename keeps the edit mechanical and obviously behaviour-preserving.

Both variables are local to this method. I only need to update their declarations, their `addRule` calls and the `setLayoutParams` calls. I should probably still search the file to confirm nothing else declares `rightParams` or `leftParams` in the same scope, because a clash would fail to compile. No test needs to change. Any existing check of arrow placement, such as vertical centring with right and left parent alignment, should still pass.